When the client installer is run, command-line arguments that start with a dash but contain an equals sign are mistaken for bean property assignments. Invalid property values also end the run with an uncaught exception. Dash-prefixed options should be left alone, and a bad value should give a clear message and a clean exit.

Right now setProperties goes through each argument and skips one only when indexOf('=') is less than 1. Anything else with an equals sign after the first character is handed to the loop over beans, which tries to set it as a property. So an installer option such as a dash-prefixed flag with a value gets treated as a property name it was never meant to be. I want the same skip test to also cover arguments that start with "-". That lets the property path ignore option-style arguments, and I don't have to change the matching inside the bean loop.

In main, setProperties is called with Application.getInstance().getArguments(), and an IllegalArgumentException from it currently escapes as a stack trace. Setting properties probably throws that for bad values, though that needs a check. I'll catch it there, print its message to System.err and exit with status 1 before run is reached. A test should confirm that "-x=y" never changes a bean, that "a=b" still sets one, and that a bad value produces the message and exit code 1.